When the backend returns an error for the My Account screen's history requests, the loading dialogs the screen opens stay on screen forever and block the user. Both of the screen's loading dialogs (one per history request) should close once the answers arrive, error or not, so the user is not stuck behind a spinner.

My_Account fires two history requests, GetDownloadHistory and GetSubscriptionHistory, and shows a loading dialog for each. The existing test only checks that both requests go out with the right service or wap id and the msisdn. The dialogs are probably dismissed only on the success path of each callback, so a 500 never hides them. The fix belongs in the My_Account callbacks: dismiss the dialog on failure and on non-successful responses too, not only when the body parses. That is better than adding a timeout or dismissing from onDestroy, because it ties the dialog to the request it covers. SeeAll and Home probably need the same treatment, and their tests cover similar error paths.

The test should have the servers answer 500, set Splash.MSISDN, build the activity, and check that exactly two dialogs were shown. It should then wait until none of ShadowDialog's shown dialogs is still showing. Counting two pins down that each request owns a dialog.